The Android location provider crashes when the platform has no current fix and hands back a null location. A missing fix is a normal outcome, so it should reach callers as "no location" and not as an exception. Separately, the location updates stream should stay registered while it is being collected, and it should stop delivering updates as soon as collection ends.

Today getCurrentLocation wraps LocationManagerCompat's current-location request in suspendCancellableCoroutine and resumes with it!!.asLocationPoint. The platform can deliver a null Location when no fix is available, and in that case the !! throws. The throw happens inside the consumer that runs on the executor, not inside the surrounding try/catch, so resumeWithException never sees it. I make the return type LocationPoint? and resume with it?.asLocationPoint. Callers of the LocationProvider interface then have to handle null. The LocationProvider declaration in the core module also needs the nullable return, which I still need to look at, along with any implementations or mocks.

The updates flow is built with callbackFlow, and its block currently ends with invokeOnClose. That only registers a handler and returns, and callbackFlow expects the block to suspend until the channel closes. It likely fails with an IllegalStateException saying awaitClose should be used. I switch to awaitClose with the same removeUpdates call, which keeps the producer alive and unregisters the listener when collection ends. For tests, I want to check two things: a null fix resumes with null instead of crashing, and cancelling a collector triggers removeUpdates.